The language selection screen can crash when the language list is still empty or the language codes have not been loaded yet. In that state, applying a selection or looking up a language should do nothing harmlessly. An empty list should leave nothing selected, and a lookup should report "not found", so the screen opens reliably.

Right now applySelection either calls selectDefaultLanguage or checks the row at selectedIndex. Its contract says that index must be within items, which cannot hold when items is empty. indexOfLanguage wraps languageCodes in Arrays.asList with no check, so a null array probably throws before any data arrives. The likely trigger is the fragment being shown or restored before the list and codes are filled in. I'll return early from applySelection when items is empty and update its doc comment to say nothing is selected while the list is empty. indexOfLanguage will return -1 when languageCodes is null. Callers already treat -1 as "not found" and fall back, so they need no separate handling.

I'd rather guard these two entry points than push null checks into every caller or force the fields to initialise earlier. Callers of indexOfLanguage should still be checked to confirm they handle -1 correctly. Tests should cover three cases. With an empty items list, applySelection for both local values neither throws nor selects anything. With a null languageCodes, indexOfLanguage returns -1. With a populated list, selection works as before.